The error-handling part of ZCAsyncTask's result handling is cluttered with casts that do nothing. The invoker is cast to ZCTaskInvoker before it is passed to ZCBaseUtilKt.getComponentModelSession. The task itself is cast to a raw ZCAsyncTask in every ZCBaseUtil.showNetworkError call, in both the default branch and the code 5 branch. These casts trigger redundant-cast and raw-type warnings and make long lines harder to read. I want them gone, with behaviour unchanged: the same favourite-component crouton and the same network-error layouts, shown in the same containers for each kind of invoker.

In the failure path, the task works out which activity it belongs to. If the invoker is a view component opened as a favourite, it builds a crouton message from the component's display name. Otherwise it uses the error code to pick a RelativeLayout to show the network error in. The default branch looks up the container by invoker.getTaskPriority(). Code 5 always uses R.id.relativelayoutformessagedisplay. Each branch has four alternatives: a ZCFragment with an anchor view, a HostActivity invoker, a ZCAsyncTaskInterface, or an invoker whose context is a HostActivity. In every one of them the task passes itself as (ZCAsyncTask) this.

Those casts add nothing. Elsewhere the code calls invoker.getTaskPriority() and invoker.getContext() directly, so invoker's static type is probably already ZCTaskInvoker or a subtype. That makes (ZCTaskInvoker) invoker an identity cast. Likewise, this is already a ZCAsyncTask<T>. Casting it to the raw ZCAsyncTask only throws away the type argument and invites a raw-type warning. It gives the compiler nothing it needs to pick the call.

The fix is to drop the casts and pass invoker and this as they are. I'm leaving the other casts alone, because they do real work. (ZCException) o is needed because o is an Object. The (RelativeLayout) casts on findViewById results and the downcasts to ZCFragment, HostActivity and ZCAsyncTaskInterface are needed too. I also won't restructure the eight nearly identical showNetworkError calls, tempting as that is. Merging them into a helper that takes the container id would be a bigger change than a cleanup should carry. Keeping the edit to cast removal means the branch logic and the default-before-case-5 ordering stay exactly as they are.

The one thing that could make removing a cast change behaviour is overload resolution. If getComponentModelSession in the Kotlin utility has overloads, or showNetworkError has a variant taking a differently typed task or invoker, the static argument type could decide which one runs. I still need to check both signatures. The invoker must be assignable to the Kotlin parameter type without the cast. The showNetworkError task parameter should be a raw ZCAsyncTask, a wildcard, or something else that accepts ZCAsyncTask<T>. If the Kotlin parameter is non-nullable, its null check behaves the same with or without the cast. Any such check comes from the Kotlin parameter declaration, and a reference cast doesn't affect it.

Nothing else needs to change. The calls still receive the same runtime objects, so callers and the utility methods are unaffected. If the compiler rejects an argument after the casts are gone, that shows a cast was doing work, and I'd keep that one rather than widen a signature.

A test should confirm that nothing observable moves. For a favourite view component opened with isFavoriteComponent set, the crouton should still carry the error link text followed by the display name. For code 5, the error should still go to relativelayoutformessagedisplay, for each of the four invoker kinds. For the default path, the container should still be the one whose id equals the invoker's task priority. At minimum the module must compile cleanly, with the redundant-cast warnings gone from these lines.